When a scanned cashier code asks for more than the user's balance, the pay screen should not just stop at a failure. It should offer a "现在去充值" (top up now) choice that opens the account screen, so the user can add funds and then finish paying.

The cashier flow runs like this: the scan produces an intent for OnLinePayActivity, the user presses button_pay, and then confirms in a dialog through its positive button. The balance check after that confirmation is what I need to look at. I need an over-balance case to end in an AlertDialog whose negative button reads "现在去充值". Clicking it should start AccountActivity from the pay activity. The top-up choice goes on the negative button, probably so the positive button stays the plain acknowledgement. I send the user to the existing AccountActivity rather than building any top-up form inside the pay screen.

The test sets the balance to "50.00" after the activity is set up, so the check must read the balance when pay is pressed, not when the screen opens. I assume the CASHIER fixture's amount is above 50.00, and that needs confirming. The test should pin down two things: the button text and, after the main looper idles, the class name of the next started activity. Once the user comes back from the pay screen, the account screen resumes. That screen's daily top-up total must still be counted once on a restart/resume cycle, so that path needs its own check.